The exit confirmation dialog on the stock list screen is named as if it were a registration dialog, and the click listener's doc comment says it closes "the registration dialog". Naming should match what the dialog actually does, so readers and tests aren't misled.

Today ActivityMTradeStockdata holds the "Do you want to exit?" AlertDialog in a field called isRegDialog. onBackPressed shows it, and its positive button is wired to Timeframe30ClickListener with index 1. In the listener's default branch, any index other than 0 casts the target to the activity and calls isRegDialog(). It dismisses that dialog before finishing the activity. The name and the class comment both talk about registration, which is misleading: this dialog only ever asks about exiting. The "is" prefix also makes it read like a boolean.

I'm renaming the Kotlin property to exitDialog, so the Java side calls getExitDialog(). I'm also fixing the comment to say "exit dialog". The accessor name comes from the property name unless an @get:JvmName annotation overrides it, and the Java caller has to follow it. The test that checks the dialog is showing, clicks its positive button, and then checks it is dismissed and the activity is finishing needs the new name too. The dismiss-before-finish order stays as it is. Other places that refer to isRegDialog probably need a look.